When a BeanReg object is reused, a remove request from one run carries over into the next run. Deploys also report success even when the binder or JNDI step fails. Each run should start with clean options, and any failed deploy step should show in the return value.

At the start of argument parsing, the code clears the per-run option fields: m_namingOnly, m_bmdiOnly, m_localOnly and m_filenm. It does not clear m_removeBean. So if one parse sees "-r" and a later parse on the same object does not, the remove flag stays set, and the second run probably removes when it should deploy. The fix is to reset m_removeBean with the others. On the deploy side, the comment says only the BMDI result decides the return value. deployToBinder and deployToNaming are called, but their results are thrown away. The simplest fix, already hinted at by the existing ret==0 guards, is to assign their results to ret. A failed binder step then skips the JNDI step and becomes the return value. I am choosing this over collecting every error. I also need to update the comment so it matches the new behaviour.

The test should parse "-r" and then "-b" on one BeanReg object, and check that the remove flag is set after the first parse and cleared after the second. It reads the private field by reflection. It should also check that an unknown option such as "-x", and two file names, each give a nonzero result.